Between tests, FileProvider still remembers the file roots it resolved for an earlier test, and those roots point into that test's own files folder. Later tests then get URIs or paths tied to stale directories. Each test should start with a clean FileProvider state, so tests stay isolated and independent of order.

The FreshProcess class, which extends WineRingFront, already resets static state that leaks from one test to the next. It reflectively clears JobIntentService's sClassWorkEnqueuer, which stays bound to the job scheduler of the first app it was used with. It also resets something before that, inside a try block that throws IllegalStateException. FileProvider has the same kind of leak: it caches path strategies in a static map, sCache, and builds those roots from the files directory of whatever test context first asked. Each test gets its own files folder, so a later test resolves against the previous test's root.

I'll follow the existing pattern and reset the field reflectively rather than invent a new hook. I'll get sCache with setAccessible, cast it to a Map and clear it, and wrap any ReflectiveOperationException in IllegalStateException. That way a future rename of the field fails loudly instead of silently. Clearing the map is better than nulling the field, since FileProvider probably expects the map to exist. A test should create a FileProvider URI in one test, then in the next test check that the path resolves under the new files folder.